The page-flip shelf has no way to turn its Flow of flip configuration into the StateFlow the view model exposes as flipAnimation / shelfState. Without that, the shelf cannot hold a current value or share one upstream. It needs a real stateIn-backed StateFlow under the code's own type.

The Colors object already holds small static bridges that the rest of the code calls. Examples are withAlpha, which forwards to ColorValue, and parse, which wraps OkHttp's toMediaType in cq1. There is nothing yet that builds the shelf's flip state. The view model probably expects a FlipAnimation, while kotlinx's stateIn gives back a plain StateFlow. So I add a static createFlipAnimation(flow, scope, started, initial) next to the others. It calls flow.stateIn with exactly those arguments and wraps the result in FlipAnimation, which delegates every StateFlow member to the real one. That keeps the value, replay and subscription behaviour identical to kotlinx's instead of a hand-rolled flow.

Keeping this as a plain @JvmStatic on Colors matches how parse and withAlpha are reached from Java callers. It also only needs the extra stateIn import.

The scope that is passed in has to be a working kotlinx CoroutineScope. rememberScope now wraps the composer's context in CoroutineScopeImpl, which still needs a look for its fit here. A test should check three things. The returned object's value is initial before the flow emits. It then tracks the flow's emissions. Collection follows the given SharingStarted policy.